The theme classes, CustomTheme and its sibling ReaderTheme, lean on helpers with unclear short names (I.b_2, N0.u_2, w6.a_2, w6.l_2). Nobody can tell from them what the selection and overlay colours are, or how the derived-value holders behave. I want these classes to call the named library and project APIs for applying alpha to a colour and for lazy holders, so the code reads plainly and matches the rest of the codebase's move toward real names. The colours users see in selection highlights and overlays must stay exactly the same.

CustomTheme keeps two ints, customAccent and customBase, and six holders typed as l_2. Each holder is built with a_2.d from a CustomThemeValues given this and an index from 0 to 5. getSelectionColor returns b_2.d(getSelectionAlpha(), getSecondaryTextColor()). getOverlayColor returns u_2.v0(0.6f, customBase). Going by how they are used, b_2.d combines an alpha with a colour and u_2.v0 scales a colour by a float alpha, but the names hide that. The holders act like Kotlin lazies.

The plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy. Selection becomes ColorUtils.setAlphaComponent, and the overlay goes through app.ui.util.AppUtils.applyAlpha. The argument order is the main trap. The old helper took alpha first, while setAlphaComponent takes the colour first and the alpha second. I swap them here and at every ReaderTheme call site. applyAlpha keeps the float-first order, so the overlay calls just change their target. I write applyAlpha fully qualified because ReaderTheme already imports app.util7.AppUtils, and I do the same in both classes so they read alike. I don't wrap the old helpers, because they would keep the unclear names alive.

Edge cases. setAlphaComponent rejects alpha values outside 0 to 255, so I need to check that getSelectionAlpha always stays in range. The old helper may have clamped instead. LazyKt.lazy defaults to synchronized initialisation. I still need to confirm that a_2.d behaved the same way, or at least that these themes are never read across threads in a way that matters. CustomThemeValues has to be a Kotlin Function0 for LazyKt.lazy to accept it, and that needs a look. The constructor order stays as it is: both ints are set before any holder is built, because every holder captures this.

Other callers that read these Lazy fields probably use the old accessor name on l_2, so they may need to switch to getValue. A test should fix getSelectionColor and getOverlayColor for a known accent and base, and for each ReaderTheme ordinal. It should check that the alpha byte and the RGB bits are unchanged, which catches a swapped argument. It should also check that each lazy holder returns the same value on repeated reads.